The shared Robolectric test helper that fakes a connected Edifier device lives in the speaker test package under a speaker-specific name. Yet the EvoSoul, NeoBuds, NeoBuds S, Hecate and S3 fragment tests all reach into that package to use it. It should be a neutral, common helper that every device's fragment tests can use without depending on the speaker package.

Today every fragment test declares a SpeakerLink field. It calls SpeakerLink.connect with a device name and an index, shows the fragment through link.show, and polls with the static SpeakerLink.waitFor. Some tests also read link.headset.value or call link.waitForValue. Headphone tests such as Hecate, S3 and NeoBuds import it from com.dormerio.edifierconnect.speaker. That is the wrong home for a helper whose field is already called headset. I move it to com.dormerio.edifierconnect.common and name it ConnectedHeadset. I could have left a forwarding SpeakerLink in place, but that keeps two names for one thing. Since only tests use it, renaming everywhere at once is cheap.

The helper's API stays as it is: connect, show, waitFor, waitForValue and the headset field. Each test only swaps the type and import. In the speaker test, which shares the old package, there was no import before, so one now has to be added. The other tests drop their speaker import. The helper class itself moves too, and I need to check that nothing else still refers to SpeakerLink. No new assertions are needed. The existing tests, passing unchanged apart from the helper's name, are the check that the move kept their behaviour.